The map and "additional" fragments hold their main list view in a field named as if it listed photos, and a few nearby names (an ID array, two layout-param locals) are cryptic or misspelled. The names should say what each thing holds so the code is easier to read.

In this fragment, onCreateView inflates map_fragment and looks up R.id.list into mPhotosList. It then makes the list visible and gives it a MapListAdapter built from item.getMaps() with type 3. Nothing here involves photos, so the name misleads anyone reading it. The field is not declared in this class, so it is probably inherited from MapFragment. The rename therefore has to happen in that base class and in Map1Fragment and Map2Fragment in the same change, or none of them will compile.

I'll give the field a plain descriptive name rather than something map-specific, because the additional-list fragments use the same field name for a general list. While I'm there, I'll fix contemId, parans and paras in those fragments.

This is a pure rename, so behaviour stays the same. The adapter type, visibility and the local item stay exactly as they are. A search for any leftover reference to the old name still needs doing. A clean build is the real check; no new test is needed.